The paywall tracking helpers, the home navigator and the pack model have had their interfaces reworked in a shared cleanup. This subscription-conversion screen still calls them the old way, so it no longer builds against them. Bring the screen in line with the updated interfaces. It should keep reporting the same trigger and package values to paywall analytics, keep showing the same pack title in the description, and keep sending the user home on back press exactly as before. The point is a consistent API across paywall screens with no change in behaviour.

This activity calls PaywallTriggers three ways. In setupViews it calls trackTrigger with viewModel.title. When a pack is tapped or Continue is pressed, it calls trackTriggerWithPackage with the title and a pack id. On purchase success it calls trackTriggerPackageView with the title and viewModel.priceLabel. Every call passes named arguments: triggerTag, trigger and pkg. The description text reads viewModel.packs[1].title, and the back handler calls ActivityNavigator.openHome with fromBackPress = true. The shared helpers now use different parameter names, and the pack exposes its title through a getter method. Because this code binds by name, each call site has to follow the renames, or it stops compiling.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments instead. The trigger and the package id are probably both strings, so a positional call could swap them silently, and the compiler would not catch it. The new names trigger and packageId are also clearer than triggerTag and pkg. For the title, I'll call getTitle() on the pack. It probably resolves the display text now, and I should check that it still returns what the old property did.

The riskiest rename is fromBackPress becoming finishSource. Those names describe different ideas. I need to check what openHome does with the new flag, so that back press still leaves the user on home and does not keep this paywall on the back stack. Other paywall screens probably call the same helpers and need the same update. A test should check three things: the analytics calls still carry viewModel.title and the correct pack id or priceLabel, the description still shows the second pack's title, and back press with the home path still ends up on home with this activity finished.